Family creation asks for storage permission through an in-house `PermissionRequester` from an `overlaypermission` package instead of the RxPermissions library. Picking a photo from the album should go through the standard library request flow so that it matches how other screens request permissions.

At present, `requestStoragePermission` builds `PermissionRequester(this)` and asks for `WRITE_EXTERNAL_STORAGE`. It subscribes to the result and calls `openAlbum()` when `granted == true`. The name and package, `overlaypermission`, suggest a helper written for overlay permissions and later reused for runtime permissions. That is probably why I want this call on a library built for the purpose. `RxPermissions(this).request(...)` returns an Observable of a boolean, so the subscriber and the `granted == true` check can stay as they are. Only the import and the constructor change.

The library needs to be a dependency of this module, so the build file probably needs a look. I also need to check where else `PermissionRequester` is used, so the old helper can go or stay as fits. `RxPermissions` is built from the activity inside `requestStoragePermission`, as it is here. A test should confirm that granting opens the album and denying does not.